The checkout module's binding mapper resolves only order_confirmation_view. The cart screen's layouts (view_cart, item_cart_list, checkout_panel_view and the three voucher rows: title, add voucher and applied voucher) are not registered. Inflating them through data binding yields no binding, so the cart, its lines, the checkout panel and the voucher rows cannot bind to their view models. The mapper should also stop listing dependency mappers for modules that hold no layouts here. With this in place, the native cart screen can render and update through data binding like the confirmation view does.

Today the mapper holds one entry. LAYOUT_IDS is a SparseIntArray sized 1 that maps BindingIds.orderConfirmationView to local case 1. LayoutNames maps the tag "layout/order_confirmation_view_0" back to that id. getDataBinder switches on the local case. An unlisted id reads back as 0 and falls through to null. A registered id whose root tag differs throws IllegalArgumentException, which names the layout and the received tag. collectDependencies builds a list of five mappers: base adapters, domain.account, shared.presentation, cartbadge and core.presentation.

The cart screen needs bindings for view_cart, item_cart_list, checkout_panel_view, af_item_cart_list_voucher_title, af_item_cart_list_add_voucher and af_item_cart_list_applied_voucher. None of them is in LAYOUT_IDS, so every lookup returns null and the screen cannot attach its view models. For example, ViewCartBinding needs its CartViewModel set through variable 10. The fix is to give each of these layouts a local case from 2 to 7, add a matching tag entry in LayoutNames, and add a switch arm that checks the "_0" tag and builds the binding: ViewCartBinding, CartItemBinding, CartSummaryBinding, ToggleBindingImpl for the voucher title, VoucherInputBinding and AppliedVoucherBinding. Both collections grow to capacity 7.

I am extending the scheme the file already uses rather than adding a second mapper or a lookup by tag alone. The case number keeps dispatch cheap, and the tag check keeps stale layouts failing loudly, as the existing comment intends. The new ids come from R.layout of com.arenaflowers.arenaflowers, while the confirmation view keeps BindingIds.orderConfirmationView. I leave that entry as it is. One thing still needs a look: whether BindingIds.orderConfirmationView can equal any of the R.layout values. A SparseIntArray put would silently overwrite, and the confirmation view would then hit a cart case and fail its tag check. The tag strings in LayoutNames and in the switch arms must match character for character, including the "_0" suffix. Otherwise getLayoutId resolves an id whose binding then fails the tag check. The name ToggleBindingImpl for the voucher title row is unclear, but it is the class that exists for that layout.

In collectDependencies I drop shared.presentation, cartbadge and core.presentation. They hold no layouts here, so only base adapters and domain.account remain, and the capacity becomes 2 so it matches what is added. I still need to check that nothing relied on those mappers being reached through this one. The app-level merged mapper now adds com.obvador.nativecheckout.DataBinderMapperImpl, and that is probably how this module gets picked up. Whether those three modules stay registered elsewhere is worth confirming. The other getDataBinder overload, for arrays of views, also needs a look, in case it should learn the new cases too.

Alongside this, the binding classes themselves and their BR variable ids have to line up with the layouts. CartRepository and CartUseCase gain cart, update and voucher operations that the view models call, and CartTracker gains trackCart and trackUpdate.

A test should pin down several things. Each of the six new layout ids, inflated with its proper tag, yields the expected binding class. A wrong tag throws with the "The tag for … is invalid. Received:" message for that layout. An unknown id still returns null. getLayoutId returns the right id for each of the seven tags, and collectDependencies returns exactly the two remaining mappers. The confirmation view should still resolve to OrderConfirmationViewBinding, which guards against an id collision.